The cancel-account confirm button calls a submit method on the screen's repository. That method launches the delete-account work on its own, outside the shared action dispatch. Account deletion should go through the same dispatched action path the rest of the app uses, so there is one way to send the request. The screen's behaviour should stay the same.

Today the "确认注销" button in CancelAccountScreen hides the dialog by setting confirm to false. It then calls repository.submit(), which launches DeleteAccountCoroutine on Dispatchers.IO through launchOnScope. ActionDispatcher already has a kind 18 that casts its payload to a view model and checks the account mode. It then launches DeleteAccountCoroutine through LifecycleScopes.launch. So the delete request has two entry points. I am dropping submit() from SubmitRepository and pointing kind 18 at SubmitRepository. The button will then invoke ActionDispatcher(18, repository)() directly.

I keep the dispatcher object at the call site rather than a thin forwarding method on the repository. That way the screen uses the same action object as other callers, such as TrackListViewModel with kind 3. Kind 18 needs an active AccountMode, and DeleteAccountCoroutine must take just the repository. I should check whether the new launch uses an IO dispatcher as before, since launchOnScope did. A test should show that confirming starts one deletion and that submitted turns true once the server accepts it.